Several hub-driven screen tests repeat the same steps by hand: drain whatever activities the hub started on its own, tap a view by id, then take the next started screen of the expected type. This duplication is noisy and easy to get subtly wrong. Tests should express this in one readable step, as grid-item taps already do.

In the refund test, and in similar tests for the safe-info and certification screens, the code spins on shadowOf(hub).getNextStartedActivity() until it returns null. That drains the screens the hub launched by itself. It then calls click(hub, id) and next(hub, type). JobTests already has gridItem, which does the same drain before a GridView item click, but nothing covers a plain view tap. So each test inlines the loop with its comment and the click/next pair.

I'll pull the drain loop out into pastOwnScreens and have gridItem use it. Next to gridItem I'll add hubItem(hub, id, type), which drains, clicks and returns next(hub, type). I want one shared helper instead of a local one in each test because three test classes share the pattern. BusinessNavigationActivityTest only needs the drain before assertGrid, so it calls pastOwnScreens directly. Behaviour should stay the same, so the existing assertions, such as type "0" on gy/refund_list.asp and the "退款ID：1211" text, should still pass unchanged.